The chronic error dialog crashes or loses its message when Android recreates it, for example after a rotation or after the process is killed while it is on screen. It should survive recreation and keep showing the same error text the user saw before.

ChronicErrorDialog takes the error message only as a constructor parameter, which is copied into the private `error` field. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, the message passed at first creation would be gone. I'm giving `errorMes` a default of an empty string so that a no-arg constructor exists, and I'm keeping the message in the instance state bundle. It gets written in onSaveInstanceState and read back in onCreate, before onViewCreated uses it.

Moving the message into fragment arguments is the more idiomatic approach. But that would change every place that constructs the dialog, so for now I'm keeping the constructor signature. The restore in onCreate falls back to the current `error` when the key is missing. A test should recreate the dialog, by rotating or by recreating the activity, and check that the same message is still displayed.